Several map-related classes read translate and scale from the flat matrix array returned by getMatrixValues using bare indices 0, 2, 4 and 5. Some variables are also misleadingly named; MapState, for example, calls translation values "startScaleX". The values are hard to verify and easy to get wrong. The reads should state plainly which matrix entry they take, with no change in behaviour.

In the robot activity, the code that places a new zone near the view centre reads matrix[2], matrix[5], matrix[0] and matrix[4] as tx, ty, sx and sy. That layout is correct for Android's 3x3 Matrix, but only comments in the timer activity and MapState explain it. MapState is worse: its pan-animation code stores mat[2] and mat[5] in variables named startScaleX and startScaleY, and those are really translations. Android already provides MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y on android.graphics.Matrix. Indexing with those constants documents the meaning at no cost, so I prefer it to adding a wrapper or keeping comments. In this file that means importing Matrix and swapping the four reads. While I'm here, I'll rename the rotation step's variable nd to rotation, because its intent is unclear. The 0/90/180/270 cycle and the rotationMap write stay as they are.

The same substitution has to happen everywhere the matrix array is indexed: DimensionOverlay, SelectionOverlay2, ShapeEditOverlay, the timer location activity and MapState. In MapState I'll rename the misleading variables and drop the now-redundant index comment. The constants have the same values as the old literals, so a test only needs to pin down that zone placement, hit-testing and rotation behave exactly as before.